The pin keyboard still reaches for the dp-to-pixel helper through the old `UiUtils` class in the core UI package. Other pay screens are being moved over to the `UiUtil` helper in the core util package, and `PinKeyboardLayout` should use it too, so that it no longer depends on the old location. The keyboard rows must keep their current height and vertical margins, and the pin entry must look the same as before.

`PinKeyboardLayout` imports `UiUtils` from the core UI package. When it builds each keyboard row it calls `UiUtils.dpToPx` on `PIN_ROW_HEIGHT`, which is 56 dp, and on `PIN_ROW_VERTICAL_MARGIN`, which sets the top and bottom margins. The Javadoc above `PIN_ROW_HEIGHT` also names `UiUtils.dpToPx`. Other pay screens are being switched to `UiUtil` in the core util package. One example is `LocalisationPayPartnersScreenFragment`, which now uses `UiUtil.dpToPx` for divider margins and partner cells. `PayAndCollectFragment` has also changed its import. Leaving this class on the old helper would keep a dependency that the rest of the module is dropping.

The fix is to change the import to `de.jaltavo.core.util.UiUtil` and call `UiUtil.dpToPx` at the three places in the row-building loop. I also want to update the Javadoc so it names the helper the code really uses. The partners fragment keeps both imports for now, but here I want to replace the import outright. Nothing else in this class seems to use `UiUtils`, so keeping both would only leave an unused import behind. I still need to check that `UiUtil.dpToPx` takes an int in dp and returns an int in pixels, just like the old method. `LayoutParams` and `setMargins` depend on that. I should also check that it uses the same density source, because otherwise the rows would render at a different size.

A test should inflate the keyboard at a known display density. It should then check that each row's height equals 56 dp converted to pixels and that its top and bottom margins equal the converted `PIN_ROW_VERTICAL_MARGIN`. This confirms the layout did not change.